The home screen has drifted out of step with the rest of the client. It still uses the old movie and TV show entity packages, shows installed apps as raw platform application info, and passes the wrong argument name when opening TV playback with the catalog. There is also a real user-facing bug: subscription warnings never appear while home is in the foreground. Home should compile against the current content, device-app, row and navigation types, and it should show subscription warnings while it is visible, just as the other screens do.

Right now onResume does the opposite of what it should. It calls SubscriptionsChecker.removeCallback(this), and its comment says the callback is removed on resume as well as on pause, so the fragment is unregistered while it is in the foreground. That means subscription warnings can never appear over home, the screen users spend the most time on. The fix is to register in onResume with SubscriptionsChecker.addCallback(requireContext(), this). The comment has to change to say the fragment is registered while in the foreground. onPause probably already removes the callback. I still need to check that, because the pairing only works if pause undoes what resume does. Otherwise repeated resume and pause cycles could register the fragment more than once.

The rest is keeping home in line with the current model types. Movies and TV shows now live under contentitem.videotitle. The movie presenter should be typed on VideoTitle, not Movie, and TvShow and TvShowEpisode come from the same package. The apps row should present DeviceRepository.App instead of ApplicationInfo, so that import goes. The promos row carries a HomeViewModel.PromosRow rather than a bare List<Promo>. Each Row.newPresenter call now gets an explicit row type from HomeViewModel, namely ChannelsRow, MoviesRow, AppsRow, TvShowsRow and EpisodesRow. That way the adapter can tell rows apart by class and not just by item type. This matches the item-first, binding-second order of ItemPresenter.builder that the favorites catalog uses too.

For the click and bind handlers I am replacing the loose helper functions, such as promoItemClick, episodeItemClick, movieItemClick, appPresenterItemClick, tvShowItemClick and the promos binding helpers, with the named handler types the other screens now share. Examples are EpisodeNavigator, HomeMovieNavigation, AppStartAction, TvShowSelectHandler, PromosBinder and PromosRowBinder, plus RowsUpdateListener for the rows observer. The channel presenter comes from TvChannelPresenterProvider(this)(). The favorites screen has a similarly shaped factory under a different name. Whether both should exist is worth a look later. For the state observer a plain method reference to setState is enough, and it is simpler than a wrapper object.

One awkward spot is the promo click handler. This file imports the PromoClickHandler interface from future.util, and the fragment implements it. The handler class in this same package has the same simple name. So I reference it fully qualified as com.belvofen.webtv.client.future.ui.fragment.PromoClickHandler. It is ugly but clear, and renaming either one would touch more files than this task needs.

The navigation argument for TV playback is now called openCatalog, so actionHomeToTvPlayback has to pass openCatalog = showCatalog. The local name stays as it is. The generated directions will reject the old name at compile time, which is good. Still, I should check that the playback side reads the new argument name and does not fall back to a default.

For tests, the most important thing to pin down is the subscription behaviour. After onResume the fragment must be a registered callback, so a simulated expiring subscription shows its warning over home. After onPause it must be unregistered, and a resume, pause, resume sequence must leave exactly one registration. Beyond that, a test should check that clicking a channel row item with the catalog flag passes openCatalog through to playback. It should also check that the apps row renders DeviceRepository.App items, and that the promos row binds from PromosRow. Finally, each typed row presenter should be chosen for its own HomeViewModel row class when the rows LiveData emits.